When a script in the pay dialog's web page calls window.close(), the dialog is just dismissed, and the caller is never told the payment was cancelled. Closing through window.close() should go through the normal cancel path, so the listener gets a cancel result and any cleanup runs.

Right now MyWebChromeClient.onCloseWindow posts MESSAGE_DISMISS. The handler answers it with sendMessage(1) followed by a bare dismiss(). That hides the dialog but skips whatever the dialog's own close routine does, so the result callback never hears about it. Other paths already close through doClose. MSG_GETDISCOUNT_F, for example, calls doClose with a string message. So the fix is to call the no-argument doClose() there as well, rather than adding a second cancel report next to dismiss().

I still need to check that a no-argument doClose() exists, or add it, and that it reports a cancel and dismisses the dialog. I also need to make sure it does not double-report if sendMessage(1) already sends a result. The comment on onCloseWindow should say this counts as a cancel.

A test should fire window.close() from the page and check two things. The dialog must close, and the listener must get exactly one cancel callback.